The constructors of WSILookupTableHeaderStruct pass a hard-coded 8, with a comment, to the superclass instead of the class's own size constant. That means the header size is written in several places that can drift apart. The constructors should take their size from the single declared constant.

WSILookupTableHeaderStruct declares sizeOfWSILookupTableHeader as 8. Both public constructors still call super with a literal 8 and only mention the constant in a comment. The copying constructor then reads sizeOfWSILookupTableHeader bytes from ptr at offset, so the size is actually stated three times. If anyone edits the constant without also editing the literals, the backing buffer and the copied byte count stop matching. The simplest fix is to pass sizeOfWSILookupTableHeader to super in both constructors. The protected constructor that takes a size parameter already lets subclasses choose their own size, so I leave it alone.

Behaviour doesn't change, because the constant is still 8. The other struct classes probably follow the same literal-plus-comment pattern and are worth checking for the same cleanup. A test should confirm that both public constructors give a struct of size 8, and that the copying constructor reproduces the source bytes at the given offset.